The resume-state classes for the price alerts gateway's suspend steps are typed against the wrong class. Their DebugMetadata points at PriceAlertsDataGateway, yet they hold a LoadTransactionDetailsUseCase and resume into its static methods. Resuming a suspended price-alert fetch or mapping should call back into the price alerts gateway itself, so that the gateway's state and flow hang together.

Right now MapDataPaginationContinuation keeps a final LoadTransactionDetailsUseCase in gateway. Its resume path calls LoadTransactionDetailsUseCase.mapDataPaginationResponseModel(this.gateway, null, this). The sign bit ORed into label marks a resume, so the null response argument is never used. The DebugMetadata names PriceAlertsDataGateway, line 185, method mapDataPaginationResponseModel, so the field type and the static target disagree with the class this continuation belongs to. I retype the field and the constructor parameter to PriceAlertsDataGateway and send the resume call to PriceAlertsDataGateway.mapDataPaginationResponseModel. The parameter keeps its unclear name, loadTransactionDetailsUseCase, which is harmless.

The sibling continuations have the same mismatch: MapPaginationContinuation, GetAlertContinuation and MapPriceAlertContinuation, including their tempGateway fields. They move together. The Kotlin gateway needs matching entry points, so its companion gets @JvmStatic functions for mapDataPaginationResponseModel and mapPriceAlertResponseModel. getAlert and mapPaginationResponseModel become members. The static call here passes three arguments, gateway, null and the continuation, and that presumably lines up with the two-parameter suspend signature once the continuation is appended. That still needs a check.

A test should suspend inside the pagination mapping, resume it, and confirm the result is the list of PriceAlertItemEntity that mapPriceAlertItems produces, with no LoadTransactionDetailsUseCase involved.